Songs in the 动感咕咚 (music) catalog are treated differently from the other catalogs: playing one does not report a play count the way other catalogs do. Music should get the same play-count reporting, without losing the "已下载" prompt that other downloaded catalogs show.

Constant.DONGGANGUDONG is 1 today, and the catalog value is what MusicService and DownLoaderManagerMy branch on. As I read it, MusicService reports play counts only for catalogs other than 1 and 4, so music plays never get reported. GUSHISHITING already uses 4. DownLoaderManagerMy shows its "已下载" hint only for catalogs other than 3. Rather than add more special cases to those two classes, which would keep building on magic numbers, I'll move music to an unused catalog number. That means avoiding 1, 4 and 3, as well as 2 and 5, which ZAOJIAODONGHUA and KAIXINXUECHANG use. I'm picking 7, but I still need to check that 6 and 7 aren't used elsewhere, for example by the favourites catalog. I'll also write the reasons into the Javadoc so nobody changes the value back.

The catch is that the value is stored. Play-history and download rows already saved with catalog 1 probably won't match music queries anymore, so the ZhuDouDB readers and any server-side catalog mapping need a look. Tests such as HistoryTest write history through Constant.DONGGANGUDONG and should keep working. A test should pin down that a music play is reported like other catalogs, and that the "已下载" prompt behaves the same for music as for the others.